Entering a live room never shows the red-packet-rain countdown, even for members who helped trigger the rain. The room should load its packet-rain state when it opens and show the countdown screen to assisted members.

Hitting a golden pig is also broken. The pig data carries no room or deadline, so the callback cannot tell whether the pig has expired or which room it belongs to. A pig that is still in time should open its dialog in its own room. A pig from another room should open that room with the pig passed along. An expired pig should show the toast "砸金猪已经过期".

The packet-rain loading path already exists. redPacketRainSuspendLambda stores the result in DranoLorState and emits it on the view model's red-packet-rain flow. The trouble is that PublicLiveFragment never starts it and never listens to it. Its start block launches collectors for family state, the mid-autumn reward and the two-activity data, and it requests members, family tasks and two-activity data. Nothing touches packet rain, so packetRainCountDownScreenView is never bound.

My fix is to launch one more collector next to the others. It feeds each emitted member into the countdown view's bindData. I also call getRedPacketRainInfo with the room id when the fragment opens. The room id is a string here, so it needs toIntOrNull. For the emission I want a small carrier holding the loaded member plus the two flags the loader was given. The member can be null when the answer holds none, and the view should then get null rather than a stale value. In the lambda I will assign DranoLorState.packetRainMember directly instead of calling a setter. That way the test teardown can reset it the same way. I still need to check the other callers of the old setter.

HitGoldPigCallback has two gaps. PublicLiveHitGoldPigMsgData has only unique_id, level and hasNext. So the callback has no room_id to compare against the fragment, and no deadline to decide expiry. I will add a nullable room_id and a nested golden-pig object carrying deadline_timestamp in seconds. A missing pig or a missing deadline should count as expired, so the toast path covers both. room_id is an Int while the fragment's roomId is a String. Kotlin does not allow comparing them directly with ==, so I will compare the string form. The ServerTimeUtils import also has to point at the time package.

For the same-room case the fragment needs a small extension that shows PublicLiveHitGoldPigDialog with the data set. It sits beside showMidAutumnRewardDialog and goes through NavigationFacade. For another room, the router path hands the pig along, so LiveParamsBean needs a gold_pig field. Something on the receiving side probably has to read that field on entry; that still needs a look.

The tests go in RoomActivitiesTest. The mock server answers the red_packet_rain info path with progress_status 2 and a countdown 30 seconds ahead, and the assisted list contains "1". For that the test user must be saved as a member with member_id "1", not only logged in. The packet-rain test should wait until the countdown view is visible. It should also confirm the info request went out for room 1001 and that DranoLorState holds progress_status 2, then release the view. Teardown clears packetRainMember so the tests do not leak state into each other.

The pig test builds a smashGoldenPig call from the service locator. It first invokes the callback for room 1001 with an empty golden pig and expects the expired toast. It then sets the deadline 60 seconds ahead, invokes the callback again, idles the looper, and expects the shown dialog to hold exactly that data. This pins down both the expiry rule and the room-id match across the Int and String types.